On the scratch-card screen, tapping "how to get gold", "all prizes" or "my prizes" before the parameter config or the prize data has finished loading crashes the app. Early taps are easy to make on a slow network. Until the data arrives, these taps should simply do nothing, and once it has loaded they should open the pages as they do today.

In the click handler, the jump_right_tv case parses the "parameterConfig" preference into a Data object and then builds the browser intent from it. If that preference is still empty, the parse probably returns null, and reading data then throws. The jp_layout and my_layout cases call replace on jackpotUrl and myPrizeUrl to fill in the "{$prizeId}" placeholder. Those fields are probably only set once the prize response comes back, so an early tap throws a NullPointerException.

The smallest fix is a null check at the top of each case that just breaks out, so nothing happens until the values exist. The other option is to disable the views until loading finishes. That would mean tracking state across the network callbacks, and I'd have to check where those fields get assigned to do it. A silent no-op matches what the user sees: the data isn't there yet. I'm not adding a toast. A test should tap each of the three views with no config and no URLs and check that no crash happens and no activity starts, and that with the values present, each still launches CommonWebActivity with the prizeId substituted into the URL.